When a signature's start date is updated, the value copied into the related diligencia ends in "Z", as if it were UTC. The time itself, though, is written in whatever time zone the server runs in. On a server in Mexico City, 09:30 local time is stored as 09:30Z instead of 15:30Z. The stored value should be the real UTC instant, whatever the JVM's default zone is.

In afterUpdate of FirmaUpdateServiceImpl, the date is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character and not a zone offset, and no time zone is set on the formatter, so it uses the JVM default. The comment there even says so. On any host not running in UTC, the stored string claims to be UTC but isn't. I could change the pattern to emit a real offset, but consumers probably expect the "Z" form already stored. The smallest fix is to keep the pattern and set the formatter's zone to UTC, then update the comment to say the 'Z' marks UTC.

The existing test in PersonaFirmaJobsTest already checks "2026-12-01T09:30:00Z", which presumably passes because the test JVM's default zone and the value line up. I'll add a second case that switches the default zone to America/Mexico_City and parses the local time 2026-12-01 09:30:00 in that zone. It then updates the firma and expects registro 3 to hold "2026-12-01T15:30:00Z". The default zone must be restored in a finally block so other tests aren't affected.